The gateway address that WifiUtils reports for the connected network is formatted with Android's Formatter.formatIpAddress, which is deprecated. Callers should get the same dotted IPv4 string from our own code, and still get null when no DHCP info has been read.

Right now getConnectedGateWay returns null when dhcpInfo is null. Otherwise it passes dhcpInfo.gateway, a packed int, to android.text.format.Formatter.formatIpAddress. That method is deprecated, and it is the only reason this class imports Formatter. The project probably already has an int-to-dotted helper, NetworkUtils.intToIp in com.telbevan.telbevan.util. I'd rather route through that than keep the deprecated framework call, or add another hand-rolled byte shift here. The import of Formatter can then go.

The main risk is byte order. DhcpInfo stores the address with the first octet in the low byte, and formatIpAddress reads it that way. So I still need to check that intToIp also emits the low byte first, or the gateway comes out reversed. The null branch stays the same. A test should pin this down: a packed gateway such as 0x0101A8C0 has to come back as "192.168.1.1", a zero gateway gives whatever intToIp produces for 0, and null dhcpInfo still yields null.